After the portal is stopped, the read-content test points the JVM-wide HTTP proxy at a throwaway socket and never restores it, which can leak into other tests. The test should still reach the network error screen and back, without touching global settings.

Once `portal.stop()` runs, the test opens a `ServerSocket` on port 0 and sets `http.proxyPort` to it, so the next request hangs. It then presses RIGHT_SOFT, FIRE, RIGHT_SOFT and asserts that the screen stays on `SCREEN_READ_INFO_WAITING`, meaning there is no way back while a page loads. The socket is closed afterwards, but the system property is never cleared. Every later HTTP call in the same JVM then goes through a dead port. If the assertion fails, the socket stays open as well.

I will drop the silent socket and the property change. The test will press RIGHT_SOFT and FIRE against the stopped portal and let `Phone.leave` move past the waiting screen. It still has to pin down that the result is `SCREEN_NETWORK_ERROR` and that RIGHT_SOFT works from there. The "no way back" assertion goes with it. That check may deserve its own test that saves and restores the proxy property.